The per-device settings record uses names that do not match what it stores. A field called "hidden" holds whether the device is connected at all, and "connected", "active" and "favorite" hold the A2DP, headset and health profile flags. The activity id is called "code". Code that reads these flags is hard to follow and easy to get wrong. The names should say what each value means, with no change in behaviour.

Right now connectDevices checks isHidden() to decide whether a target is wanted at all. Inside that block it checks isConnected() for A2DP, isActive() for headset and isFavorite() for health. The database helper fills these from Activity_Mapping_Connected, Activity_Mapping_A2DP, _HEADSET and _HEALTH, so the mapping works. The names are the problem. The helper even builds the entry from locals named favorite and priority that hold the headset and health values. That is the kind of mismatch that leads someone to branch on the wrong flag. I am renaming everything in DeviceEntry: code becomes activityId, and the four booleans become a2dpProfileConnected, headsetProfileConnected, healthProfileConnected and deviceConnected, each with matching getters and setters. I am keeping the constructor's argument order, so existing callers line up by position. The alternative is to add clearer accessors and keep the old ones, but that leaves two names for each value, so I am replacing them outright.

In this service the logic stays exactly the same. The outer check is isDeviceConnected(), and the three inner checks are the profile getters in the same order. Every other caller still needs a look, because the old method names will no longer compile. That includes the database helper's read and insert paths and whatever UI sets these flags. The helper test should check, in A2DP, headset, health, device order, that inserted and updated values come back through the new getters, and that getActivityId() returns the id.